The city service test checks the merchant detail page but stops before the map. Nothing verifies that tapping the map entry opens a map screen whose map view is actually visible, that the place search button sits inside the map area, or that tapping it opens the place search dialog. A layout regression there could go unnoticed.

The existing test opens a merchant page and checks that the merchant layout is visible, that the recreation tab is selected, and that the food tab is gone. After that it ends, so the path from the restaurant page to its map is untested. I want to extend that same test rather than write a new one, because the page is already set up in the right state. I'll use the existing Jobs helpers: Jobs.tap on map_tv, then Jobs.started(page) to get the launched activity, cast to FragmentActivity so I can reach its support fragment manager.

The test should pin three things. First, map_view has a non-empty global visible rect. Second, search_btn_tv is visible and its rect lies inside the map's rect, meaning the search overlays the map instead of being pushed off or placed outside it. Third, tapping the search button adds a fragment tagged "CityServiceMapSearchPOIDialogFragment". The tag string has to match what the map activity uses, which I still need to check. Comparing Rect values under Robolectric depends on layout having run, so that needs a look too. The imports for Rect and FragmentActivity have to be added.